Preference keys and other magic values are spelled out as raw string and number literals in many places. In the upload credentials dialog, the Training Peaks username and password keys are typed out by hand. One shared definition per key is wanted, so a typo cannot silently write to a different preference than the one that is read back.

Right now, when `TripList.checkTPCreds` returns `RESULT_OK`, the `call()` in `UploadCredentialsDialogFragment` saves the credentials under the literal keys "TP_USERNAME" and "TP_PASSWORD". Somewhere else reads those same preferences back, probably in `TripList`, and nothing ties the two spellings together. I'll point this dialog at `TripList.TP_USERNAME` and `TripList.TP_PASSWORD`, since `TripList` already owns `checkTPCreds`.

The constant values must stay exactly "TP_USERNAME" and "TP_PASSWORD", or credentials users have already saved would be lost. I'm not adding a separate keys class here, because the sweep is already putting account keys in `AccountPreferences` and firmware paths in `FileManager`. I still need to check that every reader of these keys uses the constants. A test should save valid credentials through the dialog and read them back through the constant keys, confirming the values come back unchanged.